In ReadSettingDialog, the tree image looked up by its ivTree id is held in a local variable called `view`. That name says nothing about what it is, and it reads like Android's generic View type. Anyone working on the voice-read and self-read toggles has to trace it back to know what shows and hides. The variable should be named for what it holds, with no change in behaviour.

The dialog looks up several widgets by id. tvVoiceRead, tvSelfRead, clSpeed and ivSwitch all carry names that match their ids. The ImageView for R.id.ivTree is the exception: it is stored as `view`. It is used in the two click handlers. Tapping tvVoiceRead shows it alongside clSpeed and sets mode to 0. Tapping tvSelfRead hides both and sets mode to 1. With a name as generic as `view`, it is easy to mix it up with a lambda parameter or a View instance inside those handlers.

I'll rename it to `ivTree` so it matches its id and the naming of the other widgets. Other classes are getting the same kind of naming cleanup. The variable is local to this setup block, so only its declaration and its two uses change. Nothing outside the dialog refers to it.

This is a rename only. Visibility, mode values and the playType check stay the same. A test, if one is written, should check that tapping voice-read makes the tree and the speed row visible, and that tapping self-read hides both.